The Cave Watcher sometimes picks the wrong block as "the block in front of it." The error shows up by one block depending on where inside its current block it stands. It should always pick the block that the point one step ahead actually falls in, so anything acting on that block hits the right spot.

getBlockPosInFrontOf converts the yaw to radians and steps one unit ahead. The x offset is the negative sine and the z offset is the cosine, added to the entity's position from method_23317 and method_23321. It then rounds x and z to the nearest integer, but y is already floored. Block coordinates are the floor of a world coordinate, so rounding is wrong for any fractional part of 0.5 or more. Standing at x=3.7 and facing along z, the point ahead is still at x=3.7, which lies in block 3, yet rounding gives 4. Rounding also disagrees with the y handling in the same method.

The fix is to use Math.floor for x and z, matching y. An int cast alone would truncate toward zero and break for negative coordinates. Floor handles those correctly, for example -0.3 maps to block -1. Callers that compensated for the old rounding probably need a look. A test should check positions with fractional parts above and below 0.5, including negative coordinates, in each cardinal direction.